The payment test only checks the simple case: an order that already costs more than the wallet holds, so the page shows "not enough balance" as soon as it opens. Nobody checks what happens when the balance covers the order when the page opens but is spent elsewhere before the user pays. In that case the server should refuse, the user should see the refusal, and the order should stay unpaid. I want a test that covers that race and still checks the short-balance display on the page.

Right now aShortBalanceCannotPay books line "38" for 5 people at 13400 and opens OrderPayActivity. It waits for happycion_txt_lackbalance to be visible, checks that happycion_cb is GONE, and taps happycoin_rl to get the "余额不足" toast. That only tests the client's own check against a balance that was already too low. The harder case is a balance that was enough when the page loaded and is no longer enough by the time the user submits. There the page cannot know, and only the server's refusal protects the user.

I will rewrite it as aShortBalanceIsRefused. It books one person at 2680 and waits until happycion_cb is checked, which shows the wallet covered the order. Then it spends the money behind the page's back: it creates a second one-person order through OrderSteps.newLine and pays for it with OrderSteps.call("order", "balance_pay", ...). After that it taps submit_btn and confirms the dialog with "确定". I am reusing the existing OrderSteps helpers rather than mocking the network, so the test exercises the real refusal path.

The test must pin down three things. First, the exact toast "支付失败:余额不足，请充值或选择其他支付方式". Second, that OrderSteps.status("line", sn) still returns "1", which probably means the order was not marked paid. Third, that a fresh page for the same intent now shows the short-balance state, with the label visible, the checkbox GONE, and a tap on happycoin_rl giving "余额不足". That third check keeps the old test's coverage. The test now relies on one person on line "38" costing less than the starting balance, and two people costing more. That assumption about the test data is worth a look.